Group snapshots from the server carry a management section: a revision, the member list, the ban list, whether the password can be revealed, and security settings. The parser currently ignores that section, so the app cannot show or manage members and bans for the current group. Parse it into a typed management model tied to the current group, and tolerate missing or malformed fields.

The parser object already turns loosely typed snapshot maps into typed values. It has helpers like takeMaps, and it has the policy handling that produces a CurrentGroup and its policy, including the policyAccepted check near the end. Nothing reads the management payload yet. I plan one more function that takes the raw value plus the already-parsed CurrentGroup. Management only makes sense for the group the snapshot is about, so it returns null when the value is not a map or when there is no current group. Reusing the group's own policy avoids parsing the policy twice and keeps the two consistent.

For members and bans I will call takeMaps with Int.MAX_VALUE, because this is a full listing and should not be capped. Entries without a String deviceId get dropped, since a row that cannot be identified cannot be acted on. Every other field falls back: text to an empty string, numbers to 0.0 through Number.toDouble, and booleans count as true only when they are literally true. The security map is copied as-is into a LinkedHashMap so the order stays stable, or left empty when it is absent. The GroupManagement, GroupMember and GroupBan types need to exist with matching constructor orders, and callers still need a look so they can wire this in. Tests should pin down the null cases, the dropping of entries with no id, the defaults, and that the group's policy is passed through.